Adding a product to the cart from search results does not report that add-to-cart to the search engine's tracking, even where that tracking is on for the device and the country has the engine's API key. The add should be reported with the product, so recommendations learn from it.

In the card's bind path I set the tracker's current URL to sourcePath and its referrer to variantId, then build an AddRemoveProductHelper from context, prefs, tracker and searchTracker. The helper is never told the add came from a search, so it has no search term and probably cannot attach the results' add-to-cart parameters the engine needs. A search listing's page path is "productsearch|<term>", which is how the adapter reads it. So when sourcePath starts with "productsearch", I call helper.setSearchTerm(searchKeyword). Cards on other listings stay untouched. I key off the path the card already has rather than adding a new flag through the adapter. Whether searchKeyword is always filled for search listings, and what an empty keyword does in the helper, still need a look.

Other files still have to change: the helper needs the setter and has to send the call. A Robolectric test pins down the behaviour. It sets up a Kenya session, uses the seed's preview device id, searches "milk" and taps the card's add button. It then asserts that exactly one tracked add, "ke01|100001", goes out and that the cart holds 100001.